The shared response handler, and the other HTTP callbacks built the same way, extend a base class with an unclear name and override one-letter methods. That makes the success, failure and progress paths hard to read, and it breaks whenever that base changes. These callbacks should use the async HTTP library's public response-handler type and its named callbacks, without changing how responses are parsed or routed.

Today ResponseHandler extends am. It overrides a(int, int) as an empty progress hook and a final a(int, Header[], String) as the success path. That path acts only on status 200 and silently ignores every other status. It parses the body with responseType, passes a non-null result to onParsed, and sends a null result to the four-argument a with a "response empty" RuntimeException instead of to handleError. I am moving it onto TextHttpResponseHandler with onProgress, onSuccess and onFailure. The library's progress signature takes longs, so the empty override becomes onProgress(long, long). The routing stays exactly as it is: 200 only, null to onFailure, and success stays final.

PostsResponseHandler has the same flow and gets the same treatment. The other handlers move too: the captcha binary handler, the page handler and the JSON handlers. Four of them need more than a rename. The binary handler probably needs to be told which content types to accept, so the captcha image is not rejected. The JSON handlers need a String-body onFailure overload that forwards to the JSONObject one, because a reply that is not a JSON object may otherwise go unreported. The @Override annotations should make any signature mismatch in the annotated handlers fail at compile time. Tests should check three things: a 200 response with a parseable body reaches onParsed, a 200 response that parses to null reaches onFailure with "response empty", and a non-200 success triggers no callback.